The judicial (risk) monitoring and enterprise monitoring screens have no coverage for what happens when the user opens another screen and then comes back. If the list reloads on return, entries could be lost or appended twice without anyone noticing. Unfollowing a company from the enterprise list is also untested. I want lookup tests that pin down three things. Each list still shows exactly its own entries after returning from another screen. Unfollowing one company removes only that company. The rest of the list stays intact.

The lookup job tests already drive screens through the Screen helper: launching an activity, waiting for it, reading rows and clicking inside them. No test leaves a monitoring screen and returns to it, and that is the case where the list is most likely to break. If the screen refetches when it resumes, the adapter may get the new data added to the old data instead of replacing it, or it may be left empty. Checking that the expected name is visible would not catch a duplicated list, so each test also reads the BaseQuickAdapter's data size from the RecyclerView and compares it with an exact count. The risk list should have 1 row and the enterprise list 3.

For the round trip I start PolicyListActivity from the current activity, wait, and go back. I then assert that the foreground activity is the monitoring one again before I check its rows. Otherwise a failed return would show up as a confusing row-count failure. Both tests first tell the fake backend to grant paid access, because the monitoring lists probably depend on it. Whether an unpaid user sees something different still needs a look, but that is a separate case.

The enterprise test then unfollows row 0. It clicks that row's button (the id is dialog_send_report_tv_cancel, which is an unclear name for an unfollow button) and confirms in the dialog with dialog_send_report_tv_confirm. Afterwards the test expects 2 rows, and the first company's name must be gone from the screen. This pins down that only the chosen company is removed and that the remove does not reload the whole list or clear it. No production code changes for these tests. If either test fails, that failure is the bug report.